Cube fluff materials are left out of section fluff. With a table that declares cubeSnow.10=6000, an id just past that base is not counted by sectionFluff, while fluff, band, snow and interior ranges are. Cube ids should count too, so section handling treats cube fluff like the other kinds.

Today, when a table declares the 32-block section rule, FluffMaterials fills sectionIds from the band, snow and interior bases. Bands get base to base + 3 * 1024, snow gets base + 120 and interior gets base + 4. The cubes map is never looked at, so a block encoded as (6000 + 1) << 1 reads as non-fluff. The existing test even asserts that as false. I'll add a loop over cubes.values() that sets base to base + 16, the same way the other kinds are handled, rather than special-casing cubes inside sectionFluff. That keeps all range knowledge in one place, the sectionIds bitset.

The test has to pin down both ends. (6015 + 1) << 1 must now be true. (6016 + 1) << 1 must stay false, because BitSet.set's upper bound is exclusive. The current negative case for 6001 has to move to that new edge. The other asserts stay as they are, including the false for a table with no section rule.